ProcessingCoroutine has no test yet. Its job is to watch its owner's state flow and pass each value on to that owner, tagged with the collector's kind. Nothing currently checks that repeated consecutive values are dropped, or that kinds 0 and 2 each deliver their values in order. I want a test that pins this down, so the behaviour is protected from regressions.

The existing tests in CoroutineLambdasTest drive FlowCollectJob by hand. ProcessingCoroutine is only reached through CoroutineLauncher.launch, and its owner, je4, is abstract. The test therefore needs an owner built from je4.Sources, with a state flow of flowOf(1, 1, 2) and an empty events flow, and an override of receive that records each kind and value pair. Going by the supporting code, case 0 collects the state through bw3.x, which is distinctUntilChanged. Case 2 probably also maps through zd4, which passes each value on unchanged. Both should then deliver 1 and then 2, with the repeated 1 dropped.

I use a StandardTestDispatcher inside a TestScope rather than runTest. That lets me launch both coroutines with the same arguments the real callers use, then call advanceUntilIdle. The launch order decides the order in which the values arrive. Because flowOf never suspends, the kind-0 coroutine should finish before kind 2 starts, so I can assert the exact list 0 to 1, 0 to 2, 2 to 1, 2 to 2. The test covers deduplication, the kind tag, and that both cases reach receive. The kinds that watch events are left for another test.